The Room DAO for app_table does not fully implement AppDao. It has the insertion adapter and the clear-all statement, but nothing lets a caller insert an app, wipe the table, or read back every stored app. It also still imports AppEntity from the old `entity` package, which now lives in `model`. The class should compile against the current entity package and provide working insert, delete-all and read-all operations. That way the rest of the app can store and list apps through the DAO instead of reaching into its internal fields.

Right now AppDaoImpl builds `__insertionAdapterOfAppEntity` and a `SharedSQLiteStatement` for deleting everything, and it holds `__db`. Those pieces are never exposed through the AppDao methods for inserting, clearing and listing, so the class falls short of its interface. It also points at `entity.AppEntity`, while the other DAOs and callers have moved to `model`. The fix is to switch the import and add the missing overrides: `insert`, `deleteAll` and `getAllLists`.

Other code, such as CreationViewModel and SoundDownloadCallback, casts to the Impl and drives `__db` and the adapters by hand. I could leave AppDao that way too, but every caller would then repeat the transaction boilerplate and depend on field names. Implementing the interface methods keeps callers on AppDao.

Each method follows the usual generated Room pattern. `insert` and `deleteAll` first call `assertNotSuspendingTransaction`, then do their work inside begin/setTransactionSuccessful/endTransaction. In `deleteAll`, endTransaction and the release of the acquired statement both sit in `finally`, so a throw still rolls back and returns the statement to the pool.

`getAllLists` acquires `SELECT * FROM app_table` with no bindings and queries through `DBUtil.query`. It looks up each column with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of returning garbage. The description column really is spelled `sort_descrition` in the table schema, and I have to match that spelling exactly. The cursor is closed and the statement released in `finally`. The result list is built with the cursor's row count, so an empty table gives an empty list, not null. Text columns that are NULL simply come back as null strings. I still need to confirm that AppEntity in `model` has a seven-argument constructor in the order id, name, url, logo, banner, description, install button, because the row mapping depends on it.

A test against an in-memory database should cover four things:
- Inserting an entity and reading it back with `getAllLists` preserves every field, including a null one.
- Inserting twice with the same id leaves one row, which matches the class comment's "insert with replace" (worth checking the adapter's conflict clause).
- `deleteAll` leaves the table empty.
- An empty table yields an empty list.